In BlogNotifierAlt, the two launch checks use unclear local names. `rad` holds the record's "today" date, and `seconds` is a flag meaning the second round has already run today. This makes the skip-or-launch logic hard to read and check. The same names appear in BlogNotifier. Give these locals descriptive names so the intent is plain. Launch behaviour must not change in any way.

The first check reads the alternate blog record. It pulls "today", "round_second" and "blogid" out of it. It sets its flag only when the stored date matches AppConstants.todayDate, ignoring case, and round_second is nonzero. status becomes true whenever that flag is false. The second check reads the regular blog record and sets status when the dates differ. Nothing is wrong with this logic. The trouble is that `rad` and `seconds` say nothing about what they hold. I am renaming `rad` to `date` and `seconds` to `secondDone`, which fits the comment that a nonzero round_second dated today means skip. I keep `second` because it already reads correctly as the round_second value.

This is a pure rename. Every comparison, default and exception path stays as it is. That includes the empty-string default when "today" can't be read. If reading fails partway, the catch still leaves any local not yet read at its default, so behaviour in that case is also unchanged. BlogNotifier gets the identical renames so the two classes read the same way. Since nothing changes behaviourally, the useful check is that it still compiles. Any existing test of the launch decisions, meaning same-day with a nonzero second round, same-day with zero, a different day, and a missing "today" key, should pass unchanged.